The carpooling detail screens name their constructors inconsistently. The routine info screen uses one pair of names, the trip info screen another, and the match screen a third. Its reservation card is also driven through calls that no longer match how the shared ride card is now set up and filled. I want the routine info screen to follow one naming convention: one entry point for a full item and one for an id only. Its reservation card should also work the same way as the other carpooling cards, so all these screens behave and read alike.

Today CarpoolingRoutineInfoFragment builds itself through newInstanceWithItem and newInstanceWithId. The trip and match fragments use newInstance for the parcelable case and a "For" form for the id-only case, so I'm renaming these two to newInstance and newInstanceForId. The bundle keys stay untouched: "carpoolingParameter" for the item and "IdParameter" for the id. That way nothing that reads the arguments in onCreate needs to change. Every caller of the old names, probably in the navigator and notification handlers, still needs a look and an update.

The reservation panel is set up in the view-binding step with setup(activity, this, carpoolingItem, date, mainView), and later it is filled with fillReservation(reservation, true). I'm aligning it with the ride-card style API: initViews for binding, and showWithChat for filling. showWithChat takes the trip behind the reservation, so I pass carpoolingItem.getReservation().getTrip(). That adds a dereference, and whether a reservation can carry a null trip still needs checking. The existing comment notes that item and date may be null when only an id was given, so initViews must tolerate nulls just as setup did. A test should pin two things. First, each factory puts its argument under the same key as before. Second, once a reservation is present, the card is shown with chat enabled and the request layout is hidden.